The design-customization page that opens from the section's search ("前往" on a result) is not covered by any test. A user picks a floor, then a construction's technology, sets its specs (structure, depth, terrace area), and adds a second construction's technology. The page counts the choices and shows their price per m²; the order detail lists them; reopening the page should show the saved choice. None of this is checked today, so a regression in the pricing, the detail list or the kept choice would go unnoticed. I want a job test that walks this path and pins down what the user sees.

The section's test class already covers searching: opening the search from the section, typing a keyword, and seeing the "请输入内容" toast when nothing is entered. It stops at the results list. Following a result with "前往" leads to the design page. That page has a floor list (recycler_horizontal), a construction list (construction_recycle) and a technology list (technology_recycle), plus a count (msg_number), a price (price_tv) and a detail entry (detils_rl). Nothing exercises this page, and it is the part most likely to break quietly, because every number on it is derived.

The difficulty is in how the rows are clicked. AppDriver.clickText clicks the view that shows a text. On this page the text identifies the row, but the click has to reach a different view in that row: the floor's rl_image, the technology's check_img, its select_birth_tv that opens the specs, or a construction's bg. So I will add a small private helper, clickIn. It lays out the list with the existing laidOut, finds the child whose texts contain the label, performs a click on the view with the given id inside that child, and idles. If no row matches it throws an AssertionError naming the text, so a missing row fails clearly rather than as a null pointer. I prefer this to adding another method to AppDriver because it is specific to row-plus-id lookups here. The lookup only sees rows that are laid out, which is enough for these short lists.

The scenario is one path through the page. It checks the floor count's effect on constructions: one floor gives one construction, two floors give two, because only two floors have a terrace. Checking "结构/面积" should give a count of 1 and 800元/m². In the specs dialog the user picks "框架+150元/m²", presses meter_plus1 twice, and enters 20 as the terrace area. The dialog's area_tv should read "220m" before it is confirmed. Reading that value needs a TextView cast, hence the one new import. After confirming, the price becomes 950元/m². The technology row shows the remarks line "进深：12，面宽：10，总面积：220，露台面积：20，结构：框架" followed by "950元/m²起".

Adding the terrace's "石材露台" should raise the count to 2 and the price to 1400元/m². The detail dialog should then list, in order, the floor, the main structure with its total area and structure, and the terrace with its technology. For that I reuse the existing assertInOrder, so the test does not tie itself to exact layout strings beyond the labels and values.

The last part checks persistence. I finish the design activity, follow "前往" again from the same search results, and expect the new page to show a count of 2, a price of 1400元/m², and the same remarks text in its technology list. That pins down that the choice is stored and restored, not just held in the activity. The remarks string is compared without the price suffix there, because only the saved specs need to match.

The edge cases I care about are checked along the way: the +150 for the frame structure feeding into the price, the terrace being subtracted when the area is computed, and whether the dialog's value survives the round trip. The backend stubs probably need the design data for "徽派" with these floors, constructions and technologies. That may live in other fixtures, and I still need to check that they hold what the assertions expect.